Several callback and helper parameters in the skin-detector code have meaningless names such as `list`, `list1`, `s` and `obj`. This makes it hard to tell which argument holds which data, for example Seine device info versus raw Wi-Fi scan results. Give these parameters descriptive names so readers can follow the scan and connect logic. Behaviour must stay exactly the same.

In the scan listener here, `onResultsAvailable` and `onResultsUpdated` take `list` and `list1`. `list` is the `SeineInfo` devices and `list1` is the `ScanResult` Wi-Fi entries, but nothing in the names says so. The body checks `list` for emptiness, logs when it is empty, and otherwise loops over it to find a device whose name equals `SkinDetectorPrefs.getDeviceModel()`. On a match it calls `seineConnector.connectDirect` and sets `deviceFound`. I'm renaming the two parameters to `seineInfos` and `wifiList` in both overrides, and updating the empty check and the for loop to use the new name.

This is a pure rename. The `deviceFound` guard, the match condition and the connect call stay as they are. I'm applying the same kind of renaming in the scanner wrapper that forwards `onScanUpdated`/`onScanFinished` (`seineInfos`, `scanResults`), and in the home activity's string callbacks (`message`, `ssid`, `version`) and `ReportFiles.saveObject` (`text`), so the naming is consistent. Parameter names are not part of a Java override signature, so the overrides still match their interfaces. The one edge case is a missed reference left on an old name, which the compiler would catch. No new test is needed beyond the existing build and the scan-and-connect flow still working.